The entity classes are cluttered with redundant casts and extra parentheses: hurt and death sounds are cast after the registry lookup, sound ids are double-wrapped in parentheses, plain numeric goal arguments are cast to float or double, and the zebra breeding code casts the freshly created offspring. This noise makes the goal and sound setup harder to read and review across the animals. I want these entities, the zebra among them, cleaned up so the code reads plainly, with exactly the same in-game behaviour: same goals, speeds, distances, sounds and breeding.

In ZebraEntity the avoid goal passes (float) 6 for the keep-away distance from SnailEntity. Both sound overrides, method_6011 and method_6002, cast the result of class_7923.field_41172.method_63535 to class_3414 and wrap the id strings "entity.generic.hurt" and "entity.generic.death" in an extra pair of parentheses. method_5613 casts the value of AtsMoreAnimalsModModEntities.ZEBRA.method_5883 to ZebraEntity, with a comment warning that the cast assumes ZEBRA produces a ZebraEntity. None of this changes what runs; it only obscures it.

I drop all of them rather than rewriting the calls. An int literal 6 widens to the float parameter on its own, so the distance stays exactly 6 and the speeds 1 and 1.2 are untouched. The sound lookups can lose their cast only if the sound registry is typed so that method_63535 already returns class_3414; I expect it is, but I need to confirm it compiles. The offspring cast is the riskier one: it goes away only if ZEBRA is declared with ZebraEntity as its type argument, which I still need to check in the entity registration. If it is not, the cast must stay. Once it is gone, the comment about the cast's assumption is stale, so I trim it to just the point that the offspring is always a new ZEBRA.

The same cleanup belongs in the other animals, such as DeerEntity, MouseEntity, MushroomiEntity, GooseEntity, WaleEntity, WarmSnailEntity and TapirEntity, so the style is consistent. There is no logic to test. The check is that the project compiles without the casts, that a zebra still keeps away from snails and plays the generic hurt and death sounds, and that breeding two zebras still yields a ZebraEntity.